The file-transfer restart logging in the socket handler passes bare integers such as 2 and 3 as the log severity. A reader cannot tell which level each event goes to without looking up the mapping. The same habit runs through the transports and the socket server. The severity arguments should use the project's named log levels, so the intent can be read at the call site and stays consistent across the code, with no change to the level any event actually goes to.

In the restart path of `SocketHandler`, three `log().event(...)` calls pass literal levels. `FILE_TRANSFER_RESTART_CHECKSUM_ERROR` and `FILE_TRANSFER_RESTART_SIZE_ERROR` use 2, and `FILE_TRANSFER_RESTART` uses 3. The class already implements `ISocketLogConstants`, and I expect named levels to be reachable through it: `LOG_FATAL` for 0, `LOG_EVENT` for 2 and `LOG_INFORMATION` for 3. That matches how `SocketServer`, which extends this class, uses those names. So I can swap each literal for the matching name with no import and no qualification. I'll confirm that `LOG_EVENT` is 2 and `LOG_INFORMATION` is 3 in the constants interface before relying on it. A wrong value would quietly move events between levels.

I am not changing any level here, only how it is spelled. The two error paths stay at 2 and the plain restart notice stays at 3. The message keys, the argument arrays and the `rundown()` calls stay as they are. The same substitution goes into `SocketServer`, `LocalTransport`, `RemoteTransportBase` and `ServiceImplementation`, and it is worth a search for any other literal levels left elsewhere. Because behaviour should not change, the main check is that everything compiles and that the constants resolve to the old numbers. A test could start a transfer restart with a checksum mismatch and with a size mismatch, and assert that each event is logged at the same severity as before.